The flat-buffer model classes for effects and related fragments declare parseFromJson without any checked exceptions. Their parser calls can fail with an I/O error from Jackson, so the code does not compile cleanly. Each model should let that error propagate to the caller.

In AttributionTextModel, parseFromJson simply hands the JsonParser and FlatBufferBuilder to FbEffectParsers$FbEffectParser$AttributionTextParser.parse and returns the resulting offset. That parser works against a Jackson JsonParser, whose reads throw IOException, so the parse method probably declares it. The model's override declares nothing, which leaves the checked exception unhandled. I could wrap the call in a try/catch and rethrow unchecked, but that hides real read failures and changes what callers see. I prefer adding "throws IOException" to the override and importing java.io.IOException. An override may only add this if the interface method declares it too, so I still need to check the parseFromJson signature on JsonDeserializableFragmentModel.

The same fix has to go into every sibling model. That covers the root FbEffectModel, ApplicationModel and its AssociatedPage model, AttributionThumbnail, Instructions, BestGenericEffectInstance and its nested models, the native template query model, and the QuickPromotion models, which name the method a. Any caller of these methods must then catch or propagate IOException. The main test is that everything compiles. Beyond that, a test should feed malformed JSON and check that an IOException reaches the caller.